The saber items each declare three fixed UUIDs for their extra attribute modifiers, but the fields are named only by position, like UUID_0, UUID_1 and UUID_2. Nothing in the name says which attribute each one belongs to, and the order is not consistent: in the netherite saber the first is entity reach, while in the wooden, titanium, iron and diamond sabers the first is block reach. That makes a mix-up easy when editing. Each UUID should be named for the modifier it identifies, with every UUID value and every modifier amount left as it is.

In NetheriteSaberItem, getAttributeModifiers adds five extra modifiers in the main hand after the inherited ones, among them −0.5 to ForgeMod.ENTITY_REACH, −0.5 to ForgeMod.BLOCK_REACH, and +0.1 to Attributes.f_22278_. The doc comment says these fixed UUIDs keep the modifiers stable across calls and apart from MantellarSaberItem's. The UUIDs are UUID_0, UUID_1 and UUID_2. Here UUID_0 goes with entity reach and UUID_1 with block reach. The wooden, titanium, iron and diamond sabers use the reverse pairing. Read on their own the names give no clue, so moving a line or copying it between sabers could quietly pair a UUID with the wrong attribute.

The fix is to rename each field after its attribute, using ENTITY_REACH_UUID, BLOCK_REACH_UUID and KNOCKBACK_RESISTANCE_UUID, and to use the same names in every saber class so the pairing shows at the use site. I take f_22278_ to be knockback resistance, and I use that meaning for the third name. Another option would be to move the UUIDs into a shared holder. I am not doing that. Each saber needs its own distinct values, and a shared set would merge modifiers across items. A rename keeps every value in place.

The UUID strings must stay exactly as they are. Changing one would give the modifier a new identity, and anything that keys on it, such as modifiers being applied and removed when the held item changes, could behave differently. Each field name must still sit next to its own string, even where the declaration order differs between classes. In the netherite class that means entity reach first, then block reach. Amounts, operations and the "Tool modifier" names all stay the same. The wooden, titanium, iron and diamond sabers get the same rename. MantellarSaberItem and any other tool classes using the positional pattern probably need the same treatment and still need a look.

A test should check that, for each saber in MAINHAND, every reach and f_22278_ modifier carries the same UUID and amount it had before. It should also check that other slots still return super's map.